The view callback `onSuccess2` is used for failures: in the company info screen it closes the progress dialog and shows an error toast. The name misleads readers and callers. Every view should expose this failure path under a name that says it is a failure.

In this activity, `onSuccess2(String method, String result)` stops the progress dialog and toasts `method`. The comment in the load path names it as one of the callbacks that can close the dialog, next to `showCompanyInfo` and `onError`. It acts on a failed request, so the name `onSuccess2` says the opposite of what it does. The cause is probably the name in the shared view interface that all these views implement, so a rename has to happen there, not in one class. I'll call it `onFailure`. I'm keeping the name-only change: the signature, parameter order and body all stay as they are.

Every implementer has to follow, or it won't compile. That covers many activities and fragments with empty bodies, whose parameter names vary (`result, cmd`, `msg, msg2` and others). The interface declaration and any presenter that calls `onSuccess2` still need checking and updating too. The comment here must name `onFailure`. A test should confirm that a failed company-info request calls `onFailure`, closes the dialog and shows the toast.